AccountRemainActivity still relies on the project's own Volley fork under com.galvovo.framework.http.volley and on a separate GsonHelper for turning the invest tips JSON into InvestTips. The app is moving to the standard com.android.volley library and a single JSON helper. This screen should follow, so the old pieces can be retired without breaking the invest-success flow.

Right now AccountRemainActivity imports Response from com.galvovo.framework.http.volley. When there is a non-empty tip, it calls GsonHelper.fromJson twice on it: once to put an InvestTips parcelable under "investInfoTipKey", and once to log its share URL. The same pattern appears in the other invest-result screens (AccountRemainNewActivity, TransDetailActivity, SplitTransDetailActivity, NewInvestAccountActivity), and they are all moving together. Leaving this file unchanged would leave it holding the old dependencies.

The fix in this file is to import Response from com.android.volley and call JsonUtil.fromJson, which is already imported here from com.galvovo.codec, in place of GsonHelper. JsonUtil must accept the tip object and a Class and return an InvestTips, just as GsonHelper did. I still need to confirm that. Elsewhere, ResponseListener becomes Response.Listener. Any listener declared in this file probably needs the same rename, and I need to check. A test should confirm that a populated tip still ends up parcelled with the same share_url.